A batch run ignores the settings the user saved in the application window and starts from defaults. When a settings file is passed with -settings, the batch also writes back only what that file covers. The next window session then loses the user's other saved settings, such as the mutation settings like the OncoScan score threshold, and types the file did not mention. A batch should start from the window's saved settings and apply the file on top. The file's types should then be saved alongside everything else the user saved.

In batch mode the runner reads the settings path and skips the step when it is null, empty or whitespace-only. Otherwise it checks that the file exists, loads it into the provider's SettingsRegistry with saveTo, and writes the result with SettingsIO.saveSingle(null, registry, registry.getFile()). Nothing reads the settings the window saved, so the batch probably runs on defaults for every type the file omits. The save writes only the main registry, so the mutation settings the window keeps in the same file are probably dropped.

I'll move this into a private static applySettings(opts) and call SettingsInitializer.initialize() first, which the window session also calls to read its saved settings. That way both paths share one loading route rather than the batch copying it. Initialization runs even when no settings path is given, so a batch without -settings still uses the saved settings. The missing-file UserInputException keeps its message. For the write I'll use SettingsIO.savePair with the registry and getMutationSettings(), so both halves reach registry.getFile(). I still need to confirm that savePair merges with the types already stored in that file rather than replacing them.

The test should save the window's settings with Illumina High Gain at 2.0 and the OncoScan score threshold at 7.5. It then writes a file holding only Agilent FE at 1.5 and runs applySettings through a fresh provider. The batch should see Illumina at 2.0 and Agilent FE at 1.5. A new window session should then read Agilent FE 1.5, Illumina 2.0 and the 7.5 threshold. The test calls the method by name through reflection, so the name has to stay stable.